When WishSlotRoomSkin.getInstance fails to load a skin class by name, it silently returns null. Nothing is logged, which makes misconfigured or missing skin classes hard to diagnose. Failures should be logged with the class name and the underlying exception, and the method should still return null.

Today getInstance(String className) returns null straight away for a null name. Otherwise it resolves the class by reflection, looks up a static no-arg "getInstance" method, invokes it, and casts the result to WishSlotRoomSkin. Any exception along the way is caught and dropped: an unknown class, a missing method, an exception thrown by the invoked method, or a ClassCastException if the result has the wrong type. The caller just gets null with no trace of why, and the Javadoc says exactly that.

I'll keep the null-return contract, because callers probably depend on it. Rethrowing or narrowing the catch would change behaviour. Instead, the catch block logs through the existing _cat logger at error level, with className in the message and the exception attached so the stack trace survives, and I'll update the Javadoc to match. The null-name early return stays as it is and is not logged. A test should check that a bogus class name yields null and produces one error entry naming that class.